The board edit/delete rules tests start a bare loopback server and build their screens on Robolectric's default application. The real app, its native storage libraries and a signed-in user are never set up. The screens therefore run in conditions the app never has, and each test carries its own copy of a poll-and-sleep loop for waiting on the main thread. These tests should run inside the real application with a signed-in user "me", using the same phone harness the other board tests are moving to. The save and delete assertions should stay as they are.

Right now `setUp` calls `LoopbackApi.start()` and seeds a board "b1" named "Old" into the server store. `openEdit` builds a plain caller `Activity` with `Robolectric.buildActivity(...).setup()` and calls `EditBoardActivity.Companion.launchEdit`. It checks that the started intent has request code 1, then builds `EditBoardActivity` from that intent the same way. After a click, `idleUntilFinishing` idles the main looper and sleeps 10 ms, up to 100 times, until the screen is finishing. If it never finishes, the loop just stops, and the next assertion fails without saying why.

The problem is the environment. With no `@Config`, Robolectric uses its default application. `XhsApplication` never starts, and MMKV, WCDB and SoLoader are not shadowed. Nothing makes the screen believe a user is signed in. The edit screen touches little of that, but it is not the app's real start-up path. EditBoardJobTest and AlbumBoardRulesTest are moving to a shared phone-user harness at the same time, so keeping this test on its own setup would leave three tests built on two different foundations.

My plan is to give the class the same `@Config` as its siblings: `application = XhsApplication.class`, the `ShadowMMKV`, `ShadowSQLiteGlobal` and `ShadowSoLoader2` shadows, and instrumented packages `com.tencent.mmkv`, `com.tencent.wcdb` and `soloader`. `setUp` becomes `PhoneUser.start("me")`, and `server` is taken from `phone.server`, so the seeding code and every `server.lastRequest` / `server.store()` assertion stays unchanged. `tearDown` calls `phone.stop()` instead of `server.stop()`, which probably also stops the server; that is worth confirming. Both activities open through `phone.open(...)`. The caller gets an empty `new Intent()`. The board screen gets the captured `started.intent`, so the request-code-1 check still guards the launch path.

The private `idleUntilFinishing` goes away. Both tests call `LoopbackPhone.awaitMain(screen::isFinishing)` instead, the same call the job test now uses. I could keep the local helper and only change the setup, but that leaves a duplicate wait loop with its own timing. A shared wait keeps the behaviour consistent across the tests. I still need to check whether `awaitMain` fails loudly on timeout or returns quietly like the old loop. If it returns quietly, the `assertTrue(screen.isFinishing())` in the delete test still catches a hang.

Imports follow from this. `Robolectric`, `LoopbackApi` and the local loop go. `Intent`, `Config`, `PhoneUser`, `LoopbackPhone`, `XhsApplication` and the three shadows come in. The `Looper` import may become unused once the loop is gone; the job test drops it, and I should do the same here if nothing else uses it. The seeded board keeps id "b1". Since the signed-in user is "me", the edit permission should not change, but I want the save path to still send `board_id=b1`.

The tests themselves should pin down the same behaviour, now under the real app. Saving with title "New" sends `board_id` "b1", stores the name "New", and finishes with `RESULT_OK`. Deleting removes "b1" from the store and finishes the screen. Any regression in those outcomes should show up under the real application rather than the default one.